String helpers in the framework utils package sit under an awkward, suffixed class name, StringUtils2. Callers across modules (the download service, the update dialog, validation, feedback screens, link handling) should use the plain StringUtils name, so the helpers are easier to find and the naming stays consistent.

In this service, the check that compares the server MD5 with the local file's MD5 calls StringUtils2.equalsIgnoreCaseSafe, except when updateInfo.isStoreFlag() is set, where the check is skipped. The behaviour is fine. Only the class name is the problem. The same helpers (equalsSafe, equalsIgnoreCaseSafe, isBlank, isAsciiOnly, parseQueryParams) are used in many places, so a partial rename would break the build. Every import and call site has to move together. I will not keep a forwarding StringUtils2 alias, because that leaves two names for the same thing.

Here, only the import and the single call change. The store-flag early return and the null-tolerant, case-insensitive comparison stay exactly as they are. I still need to check that no other StringUtils class, such as one from a third-party library, gets imported next to this one in files that will now clash. A test should pin down that equalsIgnoreCaseSafe still treats MD5 strings that differ only in letter case as equal, and handles a null on either side the same way as before.